In the word-matching game, tapping a third card quickly, before the previous pair or miss has finished resolving, is judged against the stale first card. That can cost a life or misfire a match. A fast tap should simply start a new selection.

Today, when the second card is tapped, `selectedButton` keeps pointing at the first card until the 200 ms delayed runnable runs. On a match, `onPairMatched` reads `selectedButton` and only then nulls it. So any tap inside that window lands in the "second card" branch again. It is compared with the old first card, which probably produces a bogus wrong move or a bad pairing. My fix is to capture the first card in a local `first`, null `selectedButton` at once, and use `first` for the clickability, the animations and the hide step. I also pass it into `onPairMatched` as a parameter, which removes the doc note about relying on `selectedButton`. On a miss, the delayed reset still clears the selection, so a newer selection made within the delay is dropped when the board starts again. I update that comment to say so.

The test should pin both paths with taps inside the delay. After a pair followed by a quick tap, lives stay at five, and tapping that card's partner then scores, with "Score: 20" expected. After a miss followed by one quick tap on the missed card's partner, exactly one life is lost, so `life` is 4.